On the identity verification screen, cancelling the camera still opens the crop screen, and a crop that returns no picture can blank the chosen photo or crash. Cancelling should do nothing, and an empty crop should keep the current photo. The name check should use https like the other screens.

In onActivityResult, the PHOTOHRAPH branch calls startPhotoZoom(imageUrl) without looking at resultCode. A cancelled capture therefore launches a crop on a file that probably holds nothing. In the PHOTORESOULT branch the only check is that the extras Bundle is non-null. When the "data" parcelable is missing, photodata becomes null, image.setImageBitmap clears the preview, and the compression into baos that probably follows would throw. I'll require RESULT_OK before cropping, matching how the other photo screens now behave. The other screens decode from uritempFile and reset photodata first. This screen reads the bitmap from the extras, so the fitting guard is a non-null "data" parcelable checked before anything is assigned. That way the earlier photodata and preview stay untouched.

The validateName request moves from http to https, the same scheme change the login, register and password endpoints get. Whether data itself can be null at PHOTORESOULT still needs a look. Tests should cover three things: a cancelled capture starts no crop; a crop result without "data" leaves the image unchanged and does not crash; and the name check goes out over https.